When the float window's lifecycle tracking is registered while the app is already in the foreground, the started-activity count starts at zero. The visible activity is never counted, so foreground/background detection goes wrong. The count should reflect activities already on screen at registration.

In registerLifecycle, the class sets up Application.ActivityLifecycleCallbacks that track mStartedActivities through onActivityStarted and, probably, onActivityStopped. The count only moves when these callbacks fire. If the float window is built from an activity that is already started, that activity's start event happened before registration and is lost. When it later stops, the count probably drops below zero or hits zero too early, so the window's foreground/background logic is wrong. I can't walk the existing activities through the public API, so I ask the process itself. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo without needing a permission, and IMPORTANCE_FOREGROUND tells me an activity is visible.

Seeding the count with 1 in that case is a rough guess. Several activities may already be started, but one is enough to give correct foreground state until the visible activity stops. Anything other than foreground importance seeds 0. The seed has to be set before the callbacks object is created and only on first registration, which the existing early return for a non-null mLifecycleCallbacks already ensures. A test should register while an activity is resumed, then stop it. It should check that the count returns to zero and never goes negative, and that the background transition fires.